The tag, solve and session savers each wrap the remote document write in their own copy of the same bridging code, which turns the write's success or failure into an Observable. We want one shared bridge that all three use, so the behaviour stays identical everywhere and changes in only one place.

Today BriveRiaSaver, SolveSaver and SessionSaver each build an Observable inline. Inside Observable.create they call set() on the remote document. They emit Unit and complete on success and emit the error on failure, then pass the result through catchErrorWithRetry(false) and subscribe. I'll move that emitter wiring into a small ObservableOnSubscribe<Unit> that takes the Task<Void> from set(). Each saver then builds the write and hands it to Observable.create. The local save still happens first, and AppConfig.service!! still throws before any remote write. Each saver keeps reporting its count right away, without waiting for the write.

One edge case needs a look. The write task is now created before the Observable rather than at subscribe time. If catchErrorWithRetry resubscribes on error, a retry attaches listeners to the same finished task instead of issuing a fresh set(). I need to check catchErrorWithRetry for that. Tests should pin down that a successful task yields exactly one Unit followed by completion, and that a failed task surfaces its exception through onError.